A tool's description can only come from the ToolDescription annotation on its class. A tool that wraps another tool, or works out its description at runtime, cannot supply its own summary, description and instructions. Its only option is to rewrite the whole description text. Tools should be able to provide that structured description themselves. Annotated tools should keep working unchanged.

Right now the default `description` getter in `Tool` calls `this::class.findAnnotation<ToolDescription>()` and returns `name` when there is none. It joins the summary, description, instructions and an optional "Returns:" line from `ToolResult`, skipping blank parts. The annotation lookup is fixed to the concrete class. A tool that wants different text has to override `description` and copy the joining logic, which would drift from the shared format. So I'll add an overridable `toolDescription` property. By default it returns the same annotation lookup, and `description` reads from it. Kotlin lets annotation classes be constructed, so an override can build a `ToolDescription` directly.

The edge cases stay as they are. A null `toolDescription` still falls back to `name`, and `ToolResult` is still read from the class annotation. Any other code that reads `ToolDescription` straight off the class should probably switch to the property; that still needs a look. Tests should pin down three things: annotated tools produce the same description as before, an override changes the text, and returning null yields the name.